The Facebook login callback still refers to the analytics family values as ScrambleAnalytics.ZtFamily, while the surrounding screens now use the ScrambleAnalytics$ZtFamily type. These references should be brought in line so login keeps compiling against the same type and still reports new-account and existing-account events.

Right now the callback builds a FacebookLoginListener in two places. In the FacebookUserNotFound case it passes ScrambleAnalytics.ZtFamily.NEW_ACCOUNT. In loginExistingUser it passes ScrambleAnalytics.ZtFamily.EXISTING_ACCOUNT. Across the other callers, ZtClass, ZtCounter, ZtFamily and ZtPhylum are switching to the ScrambleAnalytics$… form, while ZtKingdom and ZtGenus end up as ScrambleAnalytics.ZtKingdom and ScrambleAnalytics.ZtGenus. It is unclear why the names have this split. Still, FacebookLoginListener very likely expects the same ZtFamily type the other screens pass, so a stale reference here would break or diverge.

I keep the fully qualified inline style the file already uses and swap only the type name on those two arguments, so the constants stay NEW_ACCOUNT and EXISTING_ACCOUNT. I still need to check that ScrambleAnalytics$ZtFamily resolves from this file's package and imports, and add an import if it does not. A test should drive both paths, a user that is not found and an existing user, and confirm the listener receives the matching family value.